When I drag the map on the service location screen, the address fields stay as they were. They should fill in from the point under the map centre whenever the map stops moving. That way a user can pick a service address by panning instead of typing it.

PlaceAddressListener takes a ServiceLocationHandler.ButtonClickListener and reaches the activity through the odd `owner.this$0.activity` chain before calling ServiceLocationActivity.showAddress. Because of that, it can only be built from a ServiceLocationHandler.ButtonClickListener. The map-ready callback now registers only an empty camera listener, so nothing reverse-geocodes when the map settles. I want the map callback to create this listener from an OnCameraIdleListener that reads the camera target and passes it to permissionHelper.reverseGeocode. The callback holds the activity, not a button listener, so I am changing the owner to be the ServiceLocationActivity itself. That is more direct than building a fake button listener just to reach the activity.

Other code that constructs PlaceAddressListener from the button handler still needs a look and must now pass the activity. showAddress becomes @JvmStatic so Java can call it as a static method on the class. googleMap becomes @JvmField so the callback can assign it directly. showAddress already handles a null address. A test should check that a camera-idle event makes the geocoded address appear in the autocomplete and city fields.